The responsible-person screen misbehaves in two situations. When the activity is recreated, for example on rotation, the custom fields no longer show their own values; the rows end up with the wrong text. When loading fails, the user sees an error alert, but after confirming it the screen stays open with nothing to show or save. For the kinship-list failure, the progress dialog can also linger behind the alert. A failed load should close the screen once the alert is confirmed. After a restart, every custom field should show its own value again.

Each custom field row is inflated from the same layout, so every value editor has the id editValue. The text is set from field.getValue(), and every edit is written straight back into the field model. When the activity is recreated, Android restores view state keyed by id. Because all rows share one id, the saved states collide, and the restored text overwrites what the model put there. I could give each row a generated id. But the model already holds the authoritative value and refills the row when it is built, so the simpler fix is to turn off state saving on those editors with setSaveEnabled(false) and let the model be the only source.

The load callbacks have two failure paths. When the kinship loader fails, the alert's listener already calls finish(), but progressDialog is not dismissed first, so I dismiss it inside that branch. Adding a statement there means the branch needs braces, and I have to make sure the following else still pairs with the right if. The other failure path, probably the record load, shows an alert whose onClick is empty. Without the record there is nothing to edit or save, so it should call finish() too.

While I am in doLoadModel, there is a related issue. A kinship name the adapter does not hold makes getPosition return -1, and that is passed to setSelection. Adding the missing name to kinshipAdapter before selecting keeps the stored value, so a later save does not silently change it.

For tests, I keep the ActivityController from open() in a field so a test can call recreate(). The recreate test opens the maintain intent and recreates the activity. It then checks that the rows at positions 1 and 2 in customFields still read "Padaria" and "123". A shared-id clash would break that. The failure test uses register code FAM3, waits until the latest alert's message is "Cadastro indisponível.", and clicks the positive button. After idling the main looper, it asserts isFinishing(). The kinship fix is not covered by either test.